Today's reading time on the home screen loses every part-minute of a reading session. Two sessions of about 31 seconds each add up to over a minute, yet the time shown stays at zero. Short sessions should add up, so that the daily total reflects what was actually read.

ReadingActivity.onPause currently divides the time since resumedAt by 60_000 and adds only the whole minutes to "readTime". The leftover seconds are dropped, so any session under a minute counts for nothing. A reader who keeps stepping in and out never sees their time grow. I could store milliseconds in "readTime" instead, but MainActivity and probably other readers treat that key as minutes. So I keep "readTime" in minutes and carry the remainder in a separate "readTimeRest" key. On pause I add the stored rest to the elapsed time, then add the whole minutes to "readTime" and store the new remainder.

The daily reset in MainActivity has to clear "readTimeRest" along with "readTime". Otherwise yesterday's seconds would leak into today. The test should zero "readTime", set resumedAt back 31 s through reflection, pause and resume, then do the same again before stopping. It then checks that the main screen's tvReadTime reads "1分钟".